The test helper that sets up a paid booking marks the cart paid through a test-only backend shortcut, skipping the path real payments take. Paid carts in tests should come from the backend's normal handling of a billing answer, and should be confirmed complete.

Right now the helper in Tabs creates a cart, patches the account, posts to the cart's pay endpoint, and then asserts that backend.BackendServer.markPaidForTest(cart) returns true. That call flips the cart directly. It never goes through the backend's own logic that reads a cart and completes it once billing reports it as paid. So the tests that use this helper never exercise that logic. The same shortcut appears in the analytics Purchase helper and in BookingTest. The shortcut is probably on its way out of the backend, so those callers move together.

I use the shared Payments object from Host instead. Payments.pay(cart) records the cart and installs itself as the backend's payment service. After that I read the cart with a GET on /carts/$cart and check that data.attributes.state is "complete". That check pins down the important behaviour: reading the cart is what completes it. Returning normally from pay proves nothing about that.